Polyline tessellation is spread across several overlapping types. PolyShape, PathBuilder, Tessellation and CircleTessellator all do roughly the same job, and callers mix their draw methods. A thick 2D polyline draws its shifted top copy with drawArc instead of the method used for the base outline, so the two copies can be rendered differently. I want one shape type used for every polyline, circle, arc, ellipse and spline outline. A thick entity's offset copy should be drawn exactly like its base.

Today Polyline2D extends AbstractPolyline, and buildShape returns a PolyShape built from either the spline fit vertices or the non-control vertices. The drawing method draws that shape with draw. When the thickness is nonzero it draws a second copy, translated by the thickness along Z, but it uses drawArc for that copy. This is the inconsistency to fix. Ellipse has the same split: it draws the base with drawCircle and the thick copy with drawArc. Circle and arc tessellation return a PathBuilder. The cleanest fix is to settle on PolylineShape everywhere and call draw for both copies. I am not adding more special-cased methods, because the base and the offset copy are the same geometry under different transforms and should render identically.

In this file I rename the return type of buildShape and the local variable, switch the base class to PolylineBase, and use draw for the thick copy. Other code changes with it: Polyline3D moves to PolylineBase, Spline stops passing a plane normal to its PolylineShape, and CircleShape, ArcShape, Ellipse and GeometryRenderer all move to PolylineShape. Any other callers of buildShape or of the old types still need a look. Tests should check that a polyline with thickness 0 emits one outline. With a nonzero thickness it should emit two outlines that are identical except for the Z offset, including when the polyline is closed and when it is splined.